The scorpion entity class is cluttered with casts that do nothing: item stack counts are cast to int, attribute base values to double, and sound registry lookups to SoundEvent, even though each value already has the needed type. This noise makes the entity definitions harder to read and review, and it hides the few numbers that matter, such as speed, health and damage. The same clutter runs through the mod's other mob and item classes. I want the casts gone, with every drop, sound and attribute value behaving exactly as it does now.

Right now the scorpion's drop method builds an ItemStack from MCreatorDemoniteNugget.block with a count written as (int) (1), then returns only its item. The rare drop does the same with MCreatorScorpionClaw.block. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the attribute setup, each func_111128_a call wraps its argument in a (double) cast: 0, 0.6, 18 and 2. None of these casts changes a value. A literal 1 is already an int. The double parameter takes int literals by widening, so 18 still becomes 18.0 exactly, and 0.6 is a double literal already.

The sound casts are the only ones I have to think about. Dropping them compiles only if the registry field is generically typed, so that func_82594_a already returns SoundEvent. It probably is, since each method declares SoundEvent as its return type and the sound registry is keyed to that type. The compiler will confirm it either way. If the lookup returned a raw or wider type, the cast would be needed, and removing it would fail loudly instead of changing anything quietly. For the attribute values I could write the literals as 0.0 or 18.0, but the plain int literals read better, and the widening is exact for small whole numbers. Since 0.6 is already a double literal, removing its cast changes nothing.

I want to leave all behaviour alone. The guards that check func_110148_a for null stay. So does the empty ResourceLocation used for the ambient sound, and so does dropRareDrop with its unused par1. This work is about readability, not semantics. The same cleanup belongs in the troll, cyclops, poltergeist, rogue and nether rogue entities. It also belongs in the scorpion claw item, where the anonymous ItemSword is cast to Item and wrapped in extra parentheses before its chained calls. That cast adds nothing either, because an ItemSword is already an Item.

There is no new logic to test. The main check is that the project still compiles. A useful regression check would build a scorpion and confirm four things: its movement speed base is 0.6, its max health base is 18, its attack damage base is 2, and its drop item and sound lookups resolve to the same objects as before.